In ConvertedContainerBlockEntity, the load code checks the "Mimic" entry against a bare literal type id, 10, and needs a comment to explain it. Other block entities in the mod are also full of unnamed literals. Replace these magic numbers with named references so the code reads on its own and stays consistent.

Right now m_142466_ calls tag.m_128425_("Mimic", 10), and the comment next to it has to say that type 10 means a compound tag. The behaviour is fine. When no compound is present, mimic keeps its current value, and when one is present it is read through NbtUtils.m_247651_. Only the readability is poor. Minecraft already names this id on the Tag interface as Tag.f_178203_, so I import net.minecraft.nbt.Tag and use that instead of the 10.

The comment can then drop its explanation of the type id and just state the fallback behaviour. This is the same cleanup I'm doing across the other block entities, such as Block.f_152394_ in place of a raw update flag and imported ListTag and Direction in place of fully qualified names, so the style stays uniform. Because the constant has the same value, loading should not change. A test should check that a tag with a compound "Mimic" restores the mimic, and that a missing or non-compound entry leaves it unchanged.